On the main paged screen, tapping an imprint banner whose listing the lookup can no longer find has no pinned-down behaviour. It should simply do nothing: no profile page opens and the user stays on the first screen. Otherwise users may land on a broken or empty profile.

The banner part of this test taps bannerImageView2 and expects a VIEW intent for the Harbor page. It then taps bannerImageView1 and waits until screen 2 shows "Guam Pizza Co". Nothing covers a banner whose name no longer matches a listing. I reach into mImprintBannerList with ReflectionHelpers, take entry 0 and rename it "Closed Diner". This is cheaper than adding a second fixture banner on the local server, which would shift the other banner assertions. The profile map test gets the same check, so I keep the wording matched.

The lookup runs in the background, so asserting straight after the click would pass trivially. I wait for isRetrievingData to go false first, then assert that screen(a) is still 1. Afterwards I restore the name to "Guam Pizza Co" so the existing tap-through still reaches page 2. The banner click handler in the main screen probably still needs a look, to be sure a failed lookup really stops there.